When the stream engine's request fails through either the error or the system-error callback, the monitoring entry it reports has its error code and error message swapped. The code appears under "errorMsg" and the message under "errorCode". Dashboards and alerting that read these fields get misleading data. Each value should be reported under its correct key.

In StreamListener, the onError and onSystemError callbacks each build a utp map when mtopResponse is non-null. Both put mtopResponse.getRetCode() under "errorMsg" and getRetMsg() under "errorCode". The trailing comments say the first value is the error code and the second is the error return message. The values are right but the keys are swapped, and the same copy-paste mistake sits in both callbacks. The map then goes to MonitorLog.commit with "onResponse_Error" or "onResponse_SystemError".

The fix is to swap the keys, not the getters, so "errorCode" carries getRetCode() and "errorMsg" carries getRetMsg(). Both callbacks need it. The null check on mtopResponse and the commit arguments stay as they are. Any downstream queries that were built around the wrong mapping probably need a look. A test should force each callback with a response that has distinct ret code and message values, then assert which value lands under each key in the committed map.